In the labelled bar widget, the last column's label is drawn too far right and can spill past the widget's edge. The other labels are centred between their column and the next one. The last label should likewise be centred between its column and the widget's right edge.

Each label except the last is placed at the midpoint between its column and the next one: left + columnX[index] plus half the gap to columnX[index + 1]. The last column has no neighbour, so the current code adds half of the whole widget width to columnX[labels.length - 1]. That is not half of any gap. The further right the last column sits, the further the label overshoots. Once the column is past the middle, the label lands beyond the widget's right edge.

The fix is to treat the widget's right edge as the last column's right neighbour: half of width minus columnX[labels.length - 1], added to that column's x and to left. This matches the expression used for the other columns, so all labels follow one rule. The comment needs the same update. A test should pin the last label's x for a known width and column layout and check that it is the midpoint between the column and the right edge. It should also confirm that the earlier labels do not move.